Every menu screen's key handler detects Escape by comparing against the bare number 256 and relies on a comment to explain it. Readers have to know GLFW key codes to follow the check. The check should name Escape directly so it reads on its own, and the screens should stay consistent with each other.

Right now m_7933_ in this summon menu screen tests key == 256. When that matches, it calls m_6915_ on the player held in f_96541_.f_91074_, which closes the container, and returns true so the key counts as consumed. The comment spells out that 256 means Escape, so the meaning lives only in prose next to a magic number. The same pattern repeats across the other menu screens, each with its own wording of that explanation.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I'll keep that named constant rather than pulling out a local constant per screen. The constant has the same value, so behaviour doesn't change: Escape still closes through the player and returns true, and other keys follow the existing path. I'll trim each comment so it no longer cites the number, and apply the same edit to every screen that carries this handler. The only thing a test needs to pin down is that pressing Escape still closes the menu and returns true.